Two runnables in the common package do the same job: starting an intent from an activity. Only StartActivityRunnable opens another instance of the current screen for an intent with no component and no action, such as a route's screen from the Navigation module. ActivityLaunchRunnable does not. Both should behave the same, so a route started through either opens the screen.

Right now ActivityLaunchRunnable is final and its run simply calls activity.startActivity(intent). StartActivityRunnable repeats the same fields and constructor. Its run first checks whether the intent has neither a component nor an action, and in that case calls intent.setClass(activity, activity.getClass()). A bare route intent passed to ActivityLaunchRunnable therefore skips that step, and starting it probably fails to resolve any activity. Copying the check into a second place would leave two copies to keep in step. Instead I am putting the check into ActivityLaunchRunnable, making that class non-final, and having StartActivityRunnable extend it and keep only a constructor that calls super. Its header comment then just refers back to ActivityLaunchRunnable.

The check is an exact AND. An intent that has an action but no component, or a component but no action, is left untouched. Note that setClass changes the caller's intent object. A test should cover three cases. An intent with neither field gets the activity's own class as its component. Intents with an action or with a component go out unchanged. StartActivityRunnable behaves exactly like its parent.